The coupon screens' view model is written against a request helper whose `dealData` callback treats the response as an implicit receiver, and it calls `checkNewCouponData` as an extension on the coupon bean. Response handling is moving to a style where the response is passed to the callback as a named value and the coupon helper takes the bean as a plain argument. This view model has to follow that style, keeping exactly the same behaviour. Otherwise it will not build. Claiming a coupon, loading the list, showing the empty state and reporting errors must all work as they do today.

Right now both `dealData` blocks in `VoucherListViewModel` rely on the response being the lambda's receiver. The bare `errorCode` and `data` resolve against it, and `getEmptyCodeLiveData.value = this` hands the response itself to observers. When `errorCode` is 0, the claim path posts `index`; otherwise it posts the code. In the list path, a non-zero code posts the response to the empty-code LiveData and sets `PageState.EMPTY`. A zero code clears `vipAvailInfoList` and reads the coupon batches and the received-coupon info. If both are null or empty, it sets EMPTY, posts the response and returns early through `return@requestData`. Otherwise it adds one entry per coupon still to be received, via `allLiveBean.checkNewCouponData(true)`.

The helper is probably changing to pass the response as an ordinary parameter. `NetWorkAccelerateViewModel` is moving from a trailing lambda to a named `dealData = { response -> ... }`, which suggests the signature is changing. I'll name the parameter `resp` and qualify every access: `resp.errorCode`, `resp.data`, and `resp` in place of `this`. That last one is the trap. Inside a plain lambda, `this` would silently mean the view model, and `getEmptyCodeLiveData` would then get the wrong object, or fail to type-check. Spelling out `resp` everywhere also stops a bare name from binding to a view-model member by accident. For the coupon helper I'll import `VoucherEx` itself and call `VoucherEx.checkNewCouponData(allLiveBean, true)`. I won't keep a member import of an extension that probably no longer exists in that form.

The early `return@requestData` stays as it is. The lambda is still passed to `requestData`, so the label still refers to this lambda whether the argument is positional or named, and it still skips filling and posting the list. The `errorCall` blocks don't touch the response receiver and need no change. Other callers of the request helper and of `checkNewCouponData` probably need the same conversion, and I still need to check them.

A test should pin down that behaviour is unchanged. Errorcode 0 on claim posts the index, and a non-zero code posts that same code. On the list path, a non-zero code, or both lists null or empty, should post the response object itself, not the view model, and set EMPTY without posting a list. A batch with a `toReceiveNum` of 3 should give three entries, and zero or a negative count none. Refreshing should not append to the previous results.